On an anime's details screen, tapping an episode's play button does nothing when the rewarded network is one the episode rows have no ad of, such as Appodeal, Facebook or Auto. Those users can never unlock the episode. Tapping play in that case should open the anime's subscribe/watch-ad dialog, and watching the ad should play the episode's first link. Appodeal also has to be started on the screens that show its ads, so that picking it as the rewarded network actually produces an ad.

Today the row's showRewardedAd in DetailsPresenter switches on getRewardedNetwork() and handles only the networks the rows have listeners for: AppLovin, IronSource, Unity and AdMob. For any other network the chain of branches ends without a final case, so the tap is silently dropped. The anime screen already has a play gate, ClickHandler kind 0, that offers the subscribe dialog and plays a source after the ad. Reusing it for the leftover networks is better than adding more per-network listeners to the rows. I'll hand it the source built from the first creative's link. If the unit has no creatives, I'll show DialogUtils.showNoStream instead of failing on get(0).

Appodeal is never initialized, so choosing it would give the gate nothing to show. I'll add a helper in DetailsSupport that calls Appodeal.initialize only when Appodeal is the rewarded network and an app key is set. AnimeDetailsActivity, SerieDetailsActivity, PlayerFragment and BaseActivity will call it with their own ad types and init callbacks. Because initialization happens in onCreate, a test has to set rewarded_network to Appodeal before opening the details screen. That is why the existing serie episode test sets it first and then changes the default network in its loop.

The new test sets watch_ads_option to 1 and opens "Moss and Machine". For Appodeal, Facebook and Auto it taps episode_play on row 0 and taps view_watch_ads_to_play in the dialog titled subscribe_watch_ad. It then checks that the next activity's MEDIA_KEY URL is the s1e1 video. This pins down both that the fallback branch is reached and that it plays the first link.